Opening the teaser description for a crag that has no plan image crashes, for example when it is opened from the sector info screen. The screen should still open and show the teaser text, leaving the image empty. Users should not lose the teaser just because a crag has no picture.

In TeaserDescriptionActivity the code sets the teaser image by calling setImageBitmap(m.iconBitmap) on the teaser_image view without any check. For a crag with no plan image, m is probably null. The test data suggests that lookup comes back empty when the crag has no corner-1 row. The screen then throws a NullPointerException before the teaser text is ever built. Sector names are already covered, because getMapNamesOr never returns null, so m is the one unguarded value in this path.

The smallest fix is to skip the image call when m is null and leave the ImageView at its default. I considered returning early or finishing the activity, but that would also drop the teaser text, and the text is the main content. The test should open the activity for sp1, which has no image row, with the extras InfoSector sends, and check that teaser_text contains the crag name.